The direct pay screen gets no dependencies from the fragment component, so its typeface helper is never set. It cannot apply the app's fonts and probably fails when it first reaches for them. The screen should be injected like the other fragment screens so it renders with the correct typefaces.

FragmentComponentImpl already implements a series of per-screen injector interfaces: SplashFragmentInjector, PlaybackOptionsInjector, SurveyFragmentInjector, PaySubscriptionInjector, LogoutFragmentInjector and UserSettingsFragmentInjector. Each one fills a fragment's fields from singletonComponent providers. DirectPayFragment is not in that list, so nothing assigns its typefaceHelper. I will add a DirectPayInjector to the component's implemented interfaces. Its injectDirectPayFragment method sets typefaceHelper from provider190, the same binding the existing method just above uses for TypefaceHelper. That is the only field I know the screen needs.

I could widen one of the existing injectors, for example the pay-subscription one, since it sounds related. That would tie two screens together, though. A dedicated interface follows the pattern already used here. The fragment's own injection hook probably needs a look to confirm it casts to the new interface. A test should open the direct pay screen and check that typefaceHelper is non-null and is the singleton instance.